The province and city picker setup in the address screen reads each city's id and name through explicit casts to ProvinceCityEntity.CityBean. Those casts clutter the loop and hide the real data contract. It should read each city directly, with the same result, so the code is easier to maintain.

For each province in citys, the loop builds a ProvinceItem and then walks getCitys(). It casts every element to ProvinceCityEntity.CityBean just to call getId() and getName(), and those values fill a CityItem list. The casts are noise if getCitys() already returns a list typed with CityBean. That is probably the case now, since sibling screens such as the address list, good detail and art profile are dropping the same kind of redundant cast. I still need to confirm the element type of getCitys(). If it were a raw List, taking the cast away would not compile.

I am removing the casts and calling the accessors on the list elements directly. I am not adding a local variable or switching to an enhanced for loop, so the change stays minimal and matches the sibling cleanups. The comment about casting goes too, but the non-null requirement on getCitys() stays, because that edge case is still real. Behaviour should not change. A test can check that a known province/city payload still produces the same provinces list and the same nested cities lists of ids and names.